Several classes still cast values that are already typed, such as settings fetched from the contract settings cache, request parameters, and typed getters and maps. The casts add noise and can trigger redundant-cast warnings. The code should read cleanly with unchanged behaviour.

In ContractSettingsUtil, both branches of the settings lookup read from settingsMap and cast the result to ContractSettingsVO. One branch is keyed by company.getOid() and the other by the literal "company". The cast is probably redundant because settingsMap looks declared with ContractSettingsVO as its value type. I still need to confirm that declaration, since dropping the cast on a raw map would stop the code compiling. The same clean-up applies elsewhere: getParameter results, getParent(), typed maps and getLine calls whose declared types already match the target.

This is a type-only tidy-up, so runtime behaviour must stay identical. A null value passes through just as before. The existing handling, where a stored null counts as a miss and the domain is queried again, is untouched by this work. A test should check that repeated calls for the same company oid, and for the "company" key, return the same cached instance. The build should also compile with no new unchecked warnings.